View models and views wrap their network calls with two differently named helpers from the remote api package, callApi and safeApiCall. This makes the code inconsistent and harder to follow. Every call site should use one shared wrapper name, and the results should stay the same.

Right now SettingNotificationViewModel imports callApi and wraps api.getSetting() and api.updateSettings(setting) in it. SettingMainViewModel and SettingCustomizationViewModel use safeApiCall for the same kinds of calls. Callers of both check result.status against ResultStatus.Success and read value, so the two wrappers look interchangeable at the call site. I'm settling on the single name apiCall and switching every importer to it: this view model, the other setting screens, the comment dialog, the related-media closure, the inbox section view and the playlist popup.

I'd rather rename call sites than keep one old name as an alias. An alias would keep the split going. The wrapper definition in the remote api package has to end up exposing apiCall. I should check whether networkError and data still sit on its result, since some callers read those. I also need to find any leftover callApi or safeApiCall imports in files I haven't touched. A test should confirm that success and failure still reach settingsUpdated and the error paths unchanged.